Logging in this file still goes directly through Timber. Elsewhere the codebase is moving to a shared app-level logger, so the layout listener's debug output should go through that project logging facade as well. That keeps logging consistent and lets it be configured in one place.

Today LayoutChangeListener imports timber.log.Timber. It uses it once, in the keyboard-state branch: when pKeyboardState is not KeyboardState.OPEN, it calls Timber.d("releaseFocus") before deactivating mediaSelectorView. Nothing else in the parts of the file I am touching depends on Timber. The work is therefore small. I swap the import for app.log.AppLog and route the message through AppLog.logger.debug, keeping the "releaseFocus" text and the debug level. The surrounding control flow stays as it is. That includes the openSearch call for the open state, setActive(false), and the loadSuggestions call after the branch.

Other files doing the same migration use differently shaped entry points, such as AppLog.instance.log, AppLog.tree.log and AppLog.log, and they import from different packages. So I don't copy one blindly. I match the accessor to the app.log package this file imports, and I should check that its logger exposes debug. No behaviour changes. A test would only need to confirm that the non-open keyboard path still releases focus and emits a debug message.